Every place that plays an SVGA effect (the room's entry-car effect, gift effects, the room background, mall and seat previews) talks to the SVGA player through single-letter methods such as a(), b() and c(). Nobody can tell from reading the code which call parses a URL, starts playback, checks whether playback is running or reacts to the end of an animation. Parsing is even called b() in some screens and a() in another. The code should use the player's descriptive API throughout, so the effect logic can be read, reviewed and kept working when the library changes.

In this room screen the car effect logic depends on five opaque calls. svgaParser.b(remote, ...) parses the effect URL. carSvgaView.c() starts playback once the drawable is set. carSvgaView.a() is the "is something playing" guard checked together with carPlaying before playCarEffect. The callback's a() and b() mean finish and repeat. The finish callback is where the queue advances: with [A, B], A ending leaves [B] and plays B. Any misreading of which single-letter method is which would break that queue quietly, and the naming is inconsistent across screens, so it is easy to misread.

I am moving every call to its descriptive name. b(URL, ...) becomes decodeFromURL, c() becomes startAnimation, the view's a() becomes isAnimating, and the callback's a() and b() become onFinished and onRepeat. Renaming in place is better than wrapping the old names in a helper, because a helper would hide the same ambiguity one layer down. It has to happen together everywhere the player is used. The gift effect view implements the callback interface directly, so it must switch to SVGACallback with onStep, onRepeat and onFinished, and change its imports. The room activity background, the mall preview (which called a() for parsing) and the seat preview also need the same renames. Other callers probably exist and still need a look. I should also check whether this anonymous callback needs onStep, as the gift view's does.

Behaviour must stay the same. The guard in both places is still "not animating and not carPlaying". setClearsAfterStop(true) still comes before the drawable is set, and the finish handler still clears carPlaying and starts the next head. A test should pin that down: a second effect queued during playback does not start immediately, it starts once the first finishes, and nothing is queued when hasAnimationEffect is off.